The club-related layouts (missions, my club, campaigns, discounts and their list items) are resolved to bindings in scattered mapper classes, each carrying its own cases. They should all resolve in one mapper, which also registers their layout IDs, so each layout has a single, predictable source for its binding.

Right now this mapper has a case 221 that builds ItemMissionBindingImpl when the tag is "layout/item_mission_0" and throws an IllegalArgumentException naming item_mission otherwise. It also imports ItemMissionBindingImpl for that case alone. The consolidated mapper is taking over item_mission: it registers R.layout.item_mission as 221 in INTERNAL_LAYOUT_ID_LOOKUP and gets its own case 221 in internalGetViewDataBinding4 with the same tag check and message. If I left this copy in place, two mappers could produce the binding, and which one runs would depend on dispatch order. So I drop the case and the import here rather than keep both in sync. The sibling mappers lose their fragment_mission, fragment_my_club, item_campaign, item_discount, fragment_campaigns, fragment_club and fragment_discounts cases in the same way.

The neighbouring cases, such as 222 for item_mission_shimmer, have to stay intact, with each case still either returning or throwing. A test should pin down three things. Inflating item_mission with the correct tag returns an ItemMissionBindingImpl through the consolidated mapper. A wrong tag throws with the same "The tag for item_mission is invalid" message. The adjacent item_mission_shimmer binding is unaffected.